The offline question screen must show the first question as soon as it opens, without waiting for any background loading. Nothing currently guards this, so a later change that moves that display behind async work could pass unnoticed. A regression test should pin it down.

The existing tests in OfflineQuestionActivityTest open an offline test and check what is displayed, and some of them wait for background work to finish, for example by idling until an image drawable appears. None of them asserts that the question counter and first question exist before any AsyncTask has run. So if the activity were changed to fill in the first question from a background task's result, the current tests would probably still pass, because Robolectric's paused AsyncTask shadow runs tasks once the looper is idled.

I want a test that makes background work impossible rather than merely delayed. ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task is the simplest way to do that. Any state that only a task would produce then never appears. With that in place, opening test "0" through the class's existing open helper and reading the counter with shown should still yield "1/3". No production code needs to change. The test only records behaviour the screen is expected to keep.